The equals override in SingleSplitAcctBook still names its parameter arg0. That is an unclear placeholder, and it makes the comparison and the cast harder to read. The parameter should get a meaningful name, and the method's behavior should stay exactly the same.

Right now equals(Object arg0) hands arg0 to super.equals. If that returns true, it casts arg0 to SingleSplitAcctBook and compares oper and vchtemplateId. arg0 says nothing about what the parameter is. The existing comment already assumes super.equals only returns true for a SingleSplitAcctBook, so the name is the only thing wrong here. I'll rename it to obj, the usual name for an equals argument, and update its two uses: the super call and the cast. I'm keeping the cast, the comparison and the comment as they are. Adding an instanceof guard would change behavior, and that isn't what this cleanup is for.

This is the same naming cleanup I'm doing in confirmCallBack in VchTemplateEdit, where arg0 becomes messageBoxClosedEvent. A rename has no runtime effect. Still, a test should confirm that two books with equal oper and vchtemplateId compare equal. It should also confirm that a difference in either field makes equals return false.